The OpenAI save-action runnables go through static wrappers on OpenAIActions. Each wrapper takes the instance as its first argument and forwards the call. This indirection is hard to follow and hides which instance method does the work. The dispatchers should call the OpenAIActions methods directly on the target, with the same behaviour as before.

Today OpenAIFileActionRunnable.run switches on kind. Code 0 calls OpenAIActions.saveEditResultToFile(target, ...), 1 calls saveEditResultWithFileHeader, 2 calls confirmSaveEditResultToFile, and anything else calls confirmAppendEditResult. Each call is a static helper that passes target in explicitly. The sibling dispatchers have the same static-forwarder shape: OpenAIActionRunnable, OpenAIConsumerRunnable, ChatFileSaveAction and the multi-consumers. So I'm converting all of them together rather than leaving a mix of static and instance calls.

The fix here is to call target.saveEditResultToFile(collaborator, name, callback) and its three siblings as instance methods, with the same argument order minus the leading instance. The switch and its default fallthrough stay as they are, so a code outside 0 to 2 still ends up in confirmAppendEditResult. Those instance methods need to be callable from this class; probably they need to be non-private. Any remaining static forwarders should be checked for other callers before I delete them. A test should check that each kind code reaches the matching instance method, and that an unknown code lands on the append confirmation.